The loading-state holder in our fragments and activities is driven through single-letter calls such as `Gloading.b().a(view)`, `f()`, `e()`, `d()` and `c()`. They say nothing about what they do, so reading or changing loading, success or failure handling is guesswork. We want these call sites to use the library's descriptive API, with no change in behaviour.

In this fragment, `onCreateView` wraps the view with `Gloading.b().a(view)`. It registers a retry callback through `holder.a(...)`, and that callback calls `loadingHolder.f()` and then `requestCards(1)`. It returns `loadingHolder.c()` as the root view. `onViewCreated` calls `f()` when `items` is empty and `e()` otherwise. The card callback calls `e()` on success. On error it calls `d()`, but only when nothing is loaded; otherwise it falls back to `adapter.loadMoreFail()`. Judging by the surrounding comments, `f` shows loading, `e` shows success, `d` shows the full-screen failure, and `c` returns the wrapper. I map them to `showLoading`, `showLoadSuccess`, `showLoadFailed` and `getWrapper`, with `getDefault().wrap` and `withRetry` for construction and retry.

This is a rename, not a redesign. The choice between full-screen failure and footer failure, and the empty-versus-loaded check in `onViewCreated`, stay exactly as they are. The same substitution has to happen in every user of the holder: the fashioner goods and circle fragments, `MyStarFragment` (which still imports `com.billy.android.loading.a` and types its field as `a.c_2`), `PlaybackDetailActivity`, `UserAccountActivity`, and probably others. If any call site is missed, the build breaks instead of failing silently, which is useful. There is little to unit test. A quick check that the first load shows loading, that an error with no data shows the failure page, and that retry reloads page 1 should confirm the mapping is right.